The Mine-area job tests, the daily sign card test among them, are hard to read and fragile. They keep raw Robolectric activity controllers, call a settle step after almost every tap, pull loaded URLs through shadows, and feed the H5 bridge hand-escaped JSON strings. The shared steps sit in the Mine test base, so other areas cannot use them, and tests can leak static app state into each other. I want these tests to read as the user's steps, with opening, settling, coming back and cleanup handled once in the common base. Test behaviour and assertions stay the same.

Today the sign card test gets the Mine tab from mineTab(), which returns an ActivityController<HomeActivity>. Every use has to unwrap it with home.get(). After two of its picture taps it calls settle() by hand, and it waits for texts with waitShowing. The points-page test reads the WebView's last URL through shadowOf. It calls pace() to get past the app's rule that drops a tap within half a second of the last one. Then it hands page.getWebView().handleMessages a message array with triple-escaped quotes. All of this plumbing comes from MineTestCase, which also builds HomeActivity itself, writes the guide-hidden preference and keeps lastTap in a static field.

The plumbing is the real problem, not this test. The controllers are kept so a screen can be brought back, but nothing destroys them at the end of a test. The app also keeps state in static fields that outlive one test's application. So I am moving the screen handling into AppTestCase. It will record every ActivityController a test starts, bring them back on request and destroy them in teardown, and it will reset the process-wide state so each test starts as a new process would. With that in place, MineTestCase shrinks to the archive hub and the Mine-specific steps. openArchiveFromTeaTab then returns a plain Activity built on a shared 问茶-tab opener.

In this file the changes follow from that. openMineTab() gives a HomeActivity directly, and nextStarted(home) and texts(home) lose the get() calls. The loose settle() calls go because the tap helpers in the base must settle after acting. I need to confirm that tapPicture and tap really do, or the dialog lookup after 签到 and the follow() after 分享日签 will race. waitShowing becomes assertShows, which I expect to wait and then fail with the texts on screen. The URL check uses loadedUrl(page) instead of shadowOf, so the shadowOf and ActivityController imports go. pace() becomes allowNextTap(), a name that states what it is for. The bridge message is built by pageCalls(page, "cb_1", "{\"action\":\"signDraw\"}"), so the test only writes the action JSON.

The points-page test repeats the draw: tap 停, wait for 解签, tap it, check the introduction against day/history, close. I fold that into a shared drawAndRead(view, token) step. The first test keeps its own inline sequence because it does more between the steps. It checks the card name, uses up the free redraw, opens the tea and shares. I have to make sure drawAndRead still closes the card through 关闭, as the old inline code did, because the next wait depends on it.

That wait changes shape. It used to be dialogShowing() together with the latest dialog differing from cardDialog. Now it asks that ShadowDialog.getLatestDialog() is not cardDialog and is itself showing. This ties the check to the bonus dialog rather than to any dialog being open. The identity test comes first, and the latest dialog cannot be null once the card dialog has opened, so calling isShowing on it is fine.

Nothing a user sees should change, so the assertions stay as they are. These include the 10 points from home/user/point, the TeaDetailWebViewActivity start, PersonalTagShareActivity with a drawable in share_personal_tag_iv, the card dialog closing, "10" on the Mine tab, and the bonus text and prize flow. Both tests should pass unchanged in what they pin down. Other Mine tests such as MineRulesTest move to the same helpers, replacing start(...).get() with follow(...). I should run the whole suite to check that cleanup between tests really holds, meaning no guide preference, last-tap time or leftover screen from one test affects the next.